The activity injector's builder still asks for the presentation, module, activity and core components from the old app.period wiring. The rest of the graph now uses the app.di3 components. The builder should instead take the finance, client, receipt and credit-request components it actually depends on, so it can be assembled again.

Today ActivityInjectorComponent.Builder has four setters. They take PresentationComponent, the app.period ModuleComponent and ActivityComponent, and FinanceComponent, which is misleadingly named setCoreComponent. The application class is moving its wiring onto app.di3 types such as CreditRequestComponent, and PresentationComponent is now built from finance, client, analytics and document components. So the old setter inputs no longer describe what this component consumes. I am replacing them with FinanceComponent, ClientComponent, ReceiptComponent and CreditRequestComponent, and dropping the app.period imports and the redundant same-package import.

I am also dropping the set prefix so each method is named after the component it takes. The Javadoc's "all four setters" still holds. The generated or hand-written implementation and the call site in the application's build sequence still need a look, since both call the old method names.

A test should build the component with all four dependencies supplied. It should also check that omitting any one of them fails at build time, which is probably enforced with a precondition in the implementation.